The lock screen's notice list shows only missed calls and unread messages. There is no place in it for the notice-list ad, so the offer that the ad service is meant to show there never reaches the user. We want the ad to appear as one more row in the notices once the lock screen starts showing, but only when the offers setting is on. Clicking it should open the offer, and its row should then leave the list. That way the ad behaves like any other notice and does not linger after use.

Today NotifierView is a ScreenLifecycleFrameLayout that holds a DragSortListView backed by InfoAdapter and InfoManager. The ItemPoster feeds it phone and SMS bundles from the host. When startUiMonitor runs, it only calls the superclass method and notifyDataSetChanged so the relative times get written again. Nothing in the view knows about ads. The NotifyAdsController in the ads service has no host on the lock page, so its ad is loaded nowhere and shown nowhere.

My plan is to create a NotifyAdsController in the constructor and have the view implement AdLoader.Listener. I will start loading in startUiMonitor, since that is the point where the lock page becomes visible. When onAdViewed hands back an ad view, I wrap it in a ViewItem and pass it to manager.insertInfo, so it lives in the same list as the other notices. onAdFailed does nothing, because an absent ad should just leave the list as it is. Whether ads are allowed at all is probably decided inside the controller, through the setting_offers switch. I won't duplicate that check here.

Removal is driven by the ad itself: it sends the "message.remove_notify_ads" broadcast after a click. I register a receiver in onAttachedToWindow and unregister it in onDetachedFromWindow so it can't outlive the view. The receiver calls manager.onInfoClicked(adItem, true) to take the row out the same way a dismissed notice goes, then clears adItem. The null check covers a broadcast that arrives when no ad was inserted or after it was already removed. Reusing onInfoClicked instead of adding a new removal path keeps the list's own bookkeeping in one place. I still need to confirm that passing true there really removes the item.

The adapter has to change as well. A ViewItem carries a ready-made view rather than data for the notifier_item layout, so InfoAdapter.getView should return that view inside a fresh FrameLayout. It first detaches the view from any previous parent, because the list may ask for the row again. Because the adapter can now hand out rows without a NotifierViewHolder tag, a recycled convertView might be the ad frame. So the ordinary path must re-inflate when the tag is null, not only when the row is null.

A Robolectric test should build a NotifierView in an activity, call startUiMonitor, and idle the main looper. With setting_offers on and one offer queued, the list should contain a ViewItem whose title reads 推荐游戏 and which is shown. Clicking it should record the open event for the offer and the waps_success and waps_click events under ads_notify, and the ViewItem should be gone afterwards. With setting_offers off, no ViewItem should appear. The test should also reset NotifyAdsController.shown between cases.